A number of places in the code carry explicit casts that add nothing, because the expression already has the target type. Examples are the cast on the config-type lookup result when only one order type is built, casts to View on findViewById, and an int cast on an int sum. These casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In montarComUnicoTipoPedido, the result of ConfigTipoPedidoDAO.getInstance().FindOne("codTipoPedido", ...) is cast to ConfigTipoPedido. The same cast shows up in ExibirEstoquePorTipoPedidoPorVendedor. I'm assuming FindOne's return type is already ConfigTipoPedido, probably through a generic base DAO, which would make the cast redundant. I still need to confirm that signature, since without it dropping the cast won't compile. The same kind of cleanup applies to the (View) casts on findViewById, which already returns a generic or View type, and to the (int) around the sum of the R/G/B tables in RGB2Gray, which is already int. I'm removing the casts and not suppressing the warnings, because they carry no meaning.

Behaviour should not change. The null check on tipoPedido stays, so a missing order type is still skipped in this popup. The other class still adds the result without a null check, which I'm leaving alone. The casts that do something, like (TextView) on findViewById, stay. A successful compile is the main check. A test that builds the single-order-type list would confirm the lookup still yields the same object.